The code that projects geometries to WGS84 and builds WGS84 envelopes reaches the spatial reference through a `wgs84` property on `SpatialReferences`. It should instead use the `getWgs84()` accessor. The places affected are extent computation, geomessage sketch serialisation and the location helpers. Projection and extent results must stay the same.

Right now `computeExtent` projects every input envelope with `SpatialReferences.wgs84`. It does the same when it builds the padded result `Envelope`. `geomessageSketchJson` projects the graphic's geometry through `GeometryEngine.project(geometry, SpatialReferences.wgs84)` before serialising it to JSON. The location helpers in another file, `toArcGISPoint`'s default parameter and `Geometry.toLocation`, use the same property form. The point is to have one consistent way of reaching WGS84 across the codebase, and the explicit `getWgs84()` call is that way. Probably it matches how the SDK exposes the accessor. I'm swapping the reference in every spot and leaving the surrounding logic alone. That includes the 0.001-degree padding for zero-width extents and the padding-factor arithmetic.

I need to catch every use, including files I haven't opened yet. A search for `SpatialReferences.wgs84` should turn them up, and a build will flag any I miss. Some call sites may rely on value equality between spatial references. For those, a test should check that the `computeExtent` output still has a WGS84 spatial reference with the same bounds. It should also check that `toLocation` still produces the same longitude and latitude for point and non-point geometries.